The Compose UI sources for slot cells, green van price layouts, counter buttons, the main content screen and micro product cards refer to Kotlin runtime types and members by names that don't resolve against the public Kotlin standard library. The three-argument function type appears as `kotlin.jvm.functions.n`, and the Unit singleton appears as `Unit.a`. One navigation parameter is typed with an unclear `s0` class. These files should compile against the real Kotlin and AndroidX libraries, use their documented Java-facing names, and behave exactly as they do now.

In SlotCellKt, every composable helper that returns `Unit` ends with `return Unit.a`. The semantics callbacks, the click forwarders, the restart helpers and the content lambdas all do this. `SlotBox` and `slotBoxRestart` take their content slot as a parameter of type `n`, imported from `kotlin.jvm.functions`. `AvailableSlotCell` and the green van layout pass lambdas cast to `(n)` into `p.d(...)`, and each of those lambdas takes three arguments: a scope, an inner composer and an `Integer` changed mask. So `n` is standing where a three-argument function type belongs. `Unit.a` is standing where the Unit singleton belongs.

Neither name exists in the Kotlin runtime's public surface for Java callers. The three-parameter function interface is `kotlin.jvm.functions.Function3`, and the singleton field is `Unit.INSTANCE`. The file already imports `Function0`, `Function1` and `Function2` under their proper names, which makes `n` the odd one out. Because these names don't resolve, the file probably does not build against a stock stdlib. The fix is to replace them with the real names. I'm not adding an adapter or typealias-like shim that keeps `n` around, because that would add a second name for a type the library already provides and leave the same confusion for the next reader.

The change is behaviour-neutral by construction. `Unit.INSTANCE` is the one Unit value, so every callback still returns the same object. The lambdas cast to `Function3` have exactly three parameters, matching `invoke(Object, Object, Object)`. The content wrapper from `p.d` and the calls into `SlotBox` and `d0.d` keep their keys (1666272556 and 1188629532), their flag words (54, `dirty << 3 & 0x1c00 | 0x6000`, 3072) and their defaults masks. The `(y)` and `(e0)` scope casts inside the lambdas also stay as they are. The raw `Function3` type keeps the unchecked-cast style the surrounding code already uses, so no generics need threading through.

I'm deliberately leaving the other terse names alone: `r`, `p.d`, `w3.a`, `t.j`, `f1.g0` and `j4`. Those refer to Compose runtime, UI and semantics members whose names I can't confirm are wrong from here. Changing them blindly could break calls that currently work. They still need a separate look against the Compose version the project pins. The goal here is only the Kotlin stdlib names that are plainly not the documented ones.

The same pattern shows up elsewhere, so this has to land together. CounterButtonUi has `n colors` parameters in `counterButtonProviderContent` and `counterButtonRestart`, an `(n)` lambda cast, and many `Unit.a` returns. MicroProductCardKt has an `(n)` cast around `MicroProductContainerContent` and `Unit.a` in its semantics and click defaults. MainContentKt has the same Unit returns and also types its bottom bar lambda's navigation parameter as `androidx.navigation.s0`, which should be `NavController`. Other files probably carry the same import and field usage, so I'll search the whole project for `kotlin.jvm.functions.n`, `Unit.a` and `androidx.navigation.s0` rather than trusting these spots to be the full list. Any caller that passes a content lambda into `SlotBox` or `CounterButton` also has to cast to the new type.

For tests, the first gate is that the module compiles. Beyond that, a unit test should call the plain helpers, such as `onAvailableClick`, `onOrderPlacedClick`, `clearedSlotSemantics` and `defaultContainerClick`, and assert two things. First, they return `Unit.INSTANCE`. Second, the click forwarders invoke the supplied `Function2` once with the slot and the right `SlotClickType`. A Compose UI test rendering `AvailableSlotCell` should confirm the `available_slot_` test tag and the slot's content description are present and that clicking triggers `onClick`. That pins down that the `Function3` content slot is still invoked.